The stage counters and state bits in the game code have names that hide what they mean. `lives` actually counts hostages still to be rescued. `startFlagA` counts objectives still to complete. The flags `flagNoLeft` and `flagNoRight` actually mean "objectives done" and "hostages freed". A related helper is called `loseLife` even though it rescues a hostage. Anyone reading the actor scripts, the HUD or the tests is misled by these names. The names should match the meaning, with no change to behaviour.

In the actor script, using a correct item shows bubble 74 and decrements `GameScreen.startFlagA`. When that reaches exactly 0, it sets `flagNoLeft`. Case 10 calls `GameScreen.loseLife(param)`. The exit check raises waypoint bit 32 only when both `flagNoLeft` and `flagNoRight` are set; otherwise it shows bubble 46. Case 41 zeroes `lives`, sets `flagNoRight`, and moves to phase 6 with countdown 16.

Read together with the stage setup and the HUD, the names are wrong. The first stageParams byte seeds `lives` and is the hostage count, which the tests assert as "one hostage". The second byte seeds `startFlagA` and is the number of objectives, asserted as "one objective done". So the two flags are objective and hostage completion, and together they open the exit. I'm renaming everything consistently: `objectivesLeft`, `hostagesLeft`, `flagObjectivesDone`, `flagHostagesFreed` and `rescueHostage`.

I'm not adding a wrapper or alias for the old names. Every use is in code I control, and keeping both names would preserve the confusion. Bit values 1 and 2, comparisons and control flow stay exactly as they are, including the `==0` check, which fires once at the transition. The GameScreen declarations, comments, stage setup, the `loseLife` definition and the Display2 HUD icons all need the same rename. So do the tests: UseTest, LevelEndTest and LastStageTest. A search should show that no other reference to the old names remains. The existing tests should pass unchanged apart from the identifiers. They pin the hostage count at stage start and after rescues, the objective decrement raising the done flag with bubble 74, and the exit opening.